The thumbnail list's scrolling code still computes scrollbar figures that nothing ever uses: a track length, a thumb size, a margin, and a thumb position worked out on every scroll step, followed by an empty check. This dead arithmetic makes the scroll logic hard to read and adds a division on each scroll step that can only matter as a failure risk. Please strip out the unused scrollbar bookkeeping so the list only tracks what it actually needs to scroll. Scrolling behaviour, item offsets and the scrollbar's appearance must stay exactly as they are now.

The ThumbnailList class keeps three private static fields for a scrollbar model. margin is set to 10 during setup. scrollRange is derived from viewHeight and margin. scrollThumbSize is zeroed in reset and recomputed in three places after items are relaid out with relayout(12). In the scrolling method, every branch that moves scrollOffset and pushes it to each PhotoItem then computes a local scrollPos from those fields and compares it in an if whose body is empty. scrollPos is never stored, returned or passed on. So the whole chain from margin to scrollPos produces nothing.

The reason this is a problem is readability and needless risk rather than wrong output. Anyone reading the scroll code has to follow a formula with a Math.max guard and a comment about a possible zero divisor, only to find the result discarded. scrollThumbSize is computed as scrollRange * viewHeight / (size * height). If size * height were ever zero in those paths, that division would fail for a value nobody reads. I have not confirmed whether that can happen, but removing the expression makes the question moot.

I prefer deleting the fields and computations outright over the alternative the code hints at, which is to finish the job by feeding scrollPos and scrollThumbSize into the scrollbar. The list already creates a ScrollBar during setup, and that object presumably draws itself from its own data. Wiring these numbers in would change what users see, and the task is to leave appearance alone. Keeping the fields "for later" would just preserve the confusion. Since the fields are private static, their only readers must be inside this class. Before deleting them I still need to search the class for any remaining use of margin, scrollRange or scrollThumbSize, and check that no reflection or debug output touches them.

Some things have to stay. scrollSlack is still used to compute scrollOffset in the branch that scrolls toward the end, so its field, its setup computation and its comment remain. lastScrollIndex, pageCount, visibleCount, the relayout calls and the setScrollOffset loops all stay untouched. The new ScrollBar() call in setup stays as it is. In reset, only the scrollThumbSize assignment goes; scrollOffset is still set to 0 and items are still relaid out at offset 0.

There are some edge cases to consider. The comment about a window one pixel short of a whole extra row concerned only the scrollPos divisor, so it goes along with that expression. The branch that scrolls to near the end still uses scrollSlack plus (firstVisible - 1) * height, and that arithmetic is unchanged. Where a block used to end with the empty if, I need to keep the surrounding braces balanced so that the for loop and the enclosing branch close correctly.

For tests, I want to pin down that scrolling produces the same scrollOffset values as before across the three branches: scrolling up, scrolling down with enough rows below, and scrolling near the end where scrollSlack applies. Each PhotoItem should receive that offset. I also want to check that reset returns the offset to 0 and that removing items still updates lastScrollIndex as size - ((visibleCount - 1) << 1). A compile check confirms no leftover references to the removed fields.